On the chart screen, switching quickly between data types can leave the chart showing the wrong series. This happens because an earlier request that finishes late overwrites the newer one. Also, when the server returns no records, the old chart stays on screen. The chart should always match the most recently selected type and clear when there is no data.

Each call to `fdfd(type)` fires a request to `getEnvironmentInfo` and builds chart data in `onSucess`. It then calls `setView` only from inside the branch that handles the records. Nothing ties a response to the selection that caused it, so if the user picks type 1 and then type 2, and the type 1 reply arrives last, its data replaces the type 2 chart. Likewise, when `rsp` is empty no `setView` call happens, so whatever was drawn before stays on screen.

I'll record the latest requested type in a field, `mCurrentType`, set at the start of `fdfd`. In the callback I'll return early when the captured `type` differs from it, so stale replies are dropped. Cancelling in-flight requests would be cleaner, but I don't know whether `X3HttpUtils` supports that, and that still needs a look. After the loop, if `rsp` is empty, I'll call `setView` with the empty lists to clear the chart. A test should check that out-of-order replies leave the newest type's chart in place, and that an empty response yields an empty chart.